On the unique feelings screen, the grid column under the feeling card is not pinned to the bottom of the screen. The Box holding both only fills the width, so the column sits wherever its content ends and crowds or overlaps the card. The column should sit at the bottom of the screen, and the grid should leave the card its room.

In UniqueFeelingsContent, the Box that holds the UniqueFeelingCard and the Column only gets fillMaxWidth plus top padding from innerPadding. Its height therefore wraps its tallest child. The Column's align(Alignment.BottomCenter) only aligns it to the bottom of that wrapped Box, not to the bottom of the screen, so the two children simply overlap, as the current comment admits. I am switching the Box to fillMaxSize so its height is the screen below the top padding, and BottomCenter then means the real bottom. I am also rewording the comment so it no longer says the children overlap.

Bottom padding from innerPadding is still not applied. That is probably fine if there is no bottom bar, but it is worth a look. The grid's sizing, so that it really leaves the card room, is handled in the other files, and I need to check how they constrain it. A UI test should assert that the column's bottom matches the screen's bottom and that its top stays below the card's bottom.